When the server refuses a search query or a "load more" request, for example because the session has expired, the order search list stays stuck in its refreshing or loading state. The search screen should be usable again after such a refusal, and so should the today's fetched and today's sent lists.

Right now, in the search screen's handler, case 124 with arg1 set to 1 falls through into the normal first-page path, so a refused query is handled like a successful reply. The failure case 125 hides the list and shows msg.obj as the no-data text, but it never calls stopRefresh. The load-more failure path shows the load_fail toast and also leaves the footer loading. XListView probably keeps its header or footer spinning until it is told to stop. That would make later pull-downs and footer clicks do nothing.

For a refused query I want 124 to do exactly what 125 does: stop the refresh with refresh_fail, hide the list, show the message and break before pageNo is reset to 1. A refused load-more needs stopLoadMore before the toast. TodayFetched and TodaySent have the same gaps and need the same two calls. Tests should expire the sessions, then click the footer and pull down. They should check for the toast and the "登录已过期" no-data text, and check that the list is no longer loading.